CustomBullet keeps its lifetime countdown in a public field named lifeTimer3. The trailing "3" is unclear and says nothing about what the field does. I want the field given a clear, descriptive name so the bullet lifetime logic is easier to read and maintain.

CustomBullet creates a Timer from bulletData.lifeTime only when that value is zero or more. A negative value means no life limit, so the timer stays null. Each update after checkForRemove, if the timer exists and advance(deltaTime) reports expiry, the timer is stopped and destroyBullet(false) is called. The behaviour is fine. The only problem is the name lifeTimer3, whose suffix is unclear and could make a reader hunt for a lifeTimer1 or lifeTimer2. I'll rename it to lifetimeTimer, which pairs with the lifeTime setting it is built from. I'm keeping the logic untouched, because rewriting the null check or the expiry handling would go beyond a rename.

The field is public, so any other class that reads or writes lifeTimer3 would break, and I still need to search the project for outside uses. Within this class, the construction, the start call, the declaration and the update check all have to change together. A test should confirm three things. A bullet with a non-negative lifeTime is still destroyed once its time runs out. A lifeTime of 0 still creates a timer. A negative lifeTime leaves the field null and the bullet alive.